The ConversationJobsTest and GroupJobsTest Robolectric suites each carry their own private copy of the same two helpers: one collects the visible texts in a view tree, the other opens a FragmentFactory-tagged screen in ContainerToolbarActivity. The two copies can drift apart and must be rewritten for every new test. Both suites should share one definition.

Today both test classes privately define `texts`, which walks a view tree and collects the text of every shown TextView, and `openContainer`, which builds a ContainerToolbarActivity intent with "tag" and "args" extras, sets it up through Robolectric and then calls `settle(3000)`. The bodies are identical. The copies have already drifted on return type: this one returns `Activity`, the group one returns `ContainerToolbarActivity`. The `backend` test package already holds shared helpers such as `settle` and `freshEventBus`, so I am moving both functions there as top-level functions and importing them in each test.

The shared `openContainer` returns `ContainerToolbarActivity`. That is a subtype of `Activity`, so callers here that only need an Activity keep compiling. Its package now needs the Intent, Bundle, View, Robolectric and RuntimeEnvironment imports. Imports in this file that only the removed helpers used probably become unused and can be cleaned up later. This changes no behaviour, so the existing tests in both classes passing unchanged is the check that matters.